The SafeKeyboard class keeps its registered input fields in a map named `iKeyboards`. The name wrongly suggests it holds keyboards, when it maps view ids to input targets. `monitorFocus` also contains redundant casts and a throwaway local variable. I'd like this cleaned up so the code reads clearly, with no change in behaviour for callers registering fields or switching focus.

Today `monitorFocus` lazily creates a `HashMap<Int, IInputTarget>`. It stores the `SafeKeyboardEditText` under the given id with an explicit `as IInputTarget` cast. If the input is an `EditText`, it copies it into a local `editText` only to set a click listener, and that listener casts `input` to `IInputTarget` again before calling `changeInputTarget`. The focus-change path checks the map for the newly focused view's id and then casts that view to `IInputTarget`. The field name `iKeyboards` is the main source of confusion. I'll rename it to `inputTargets` everywhere it's used.

The casts on `input` are probably redundant because `SafeKeyboardEditText` likely already implements `IInputTarget`. Smart casting after `input is EditText` also lets me call `setOnClickListener` directly, so the local variable can go. I'll confirm that supertype before dropping the casts.

The cast on `newFocusView` in the focus handler has to stay, because that view is typed generically. Its correctness still relies on targets being registered under their own view id, as the existing comment notes.

The renames in `SafeKeyboardView` (`attrs`, `keyboardController`) go along with this. I need to check that `KeyboardViewImpl` exposes the renamed property. A test should confirm that clicking or focusing a registered field still selects it as the current target, and that re-registering an id replaces the earlier one.